In the team's last-matches list, the Overs cell on a recycled row can stay clickable after it stops showing the tappable "T", and it loses all its text styling, not only the underline. Rows with real overs should show plain text with no tap response.

When overs equals "-1", the adapter sets the text to "T", registers tvOvers as a click target through helper.addOnClickListener, and ORs the underline flag into the paint flags. In the else branch it calls setPaintFlags(0). That wipes every paint flag, including ones the layout or theme may depend on, such as antialiasing. It also never undoes the click registration. A recycled view that once showed "T" therefore keeps firing the item child click for ordinary overs values.

The fix is to clear only UNDERLINE_TEXT_FLAG with a masked AND, leaving the other flags untouched. Then I set the listener on tvOvers to null and mark it not clickable. I'm assuming addOnClickListener attaches the listener when the view is bound, so re-binding a "-1" row probably restores it, but that still needs a look. A test should scroll rows from "-1" to a normal value and confirm there is no underline, no click, and the remaining paint flags are intact.